When I pick pictures for a new post and then take one with the camera, the pictures I already chose are sometimes gone when I get back. This happens when the screen is recreated while the camera is open: only the new shot comes back. The camera can also push the post past three pictures, and then the third picture is not sent at all. The chosen pictures should survive the camera round trip, a new shot should be added to them, the post should never hold more than three, and the third picture should always be sent.

Today `onCreate` restores only `mTmpFilePath` from the saved state, and `onSaveInstanceState` writes only that path. `mSelectPath` is never saved. So when the system recreates the activity during the camera round trip, the `REQUEST_CAMERA` branch in the result handler adds the shot to an empty list, and the earlier picks are lost. That branch checks only for an empty path and for a duplicate. It does not check the size, so the list can reach four entries. `getInputText(5)` then fails its `size() == 3` test and returns "", so the third picture is silently left out.

My fix saves `mSelectPath` unconditionally under its own key, next to the existing temp-path handling. I restore it in `onCreate` and call `setPicsToView()` so the thumbnails show the restored picks again. The camera branch gets a `size() < 3` guard, which matches the three slots that codes 3 to 5 expose. I also relax code 5 to `>= 3` as a defensive measure, so a list that somehow grows past three still returns its third entry instead of "". The doc comment sentence about code 5 needing exactly three then no longer holds, so I drop it. I prefer persisting the list over re-deriving it elsewhere, because the bundle is the only thing that survives the recreation.

Two things still need a look. First, `setPicsToView()` runs early in `onCreate`; whether the views it touches already exist at that point has to be confirmed. Second, `getStringArrayList` returns null if the key is missing, and `mSelectPath` itself may be null at save time, so I should check that `contains` and `size` cannot hit a null list. A test should choose two pictures, recreate the activity, and deliver a camera result; it should then expect three paths and a correct `getInputText(5)`. With three pictures already chosen, a camera result should be ignored.